Several classes use method names like resumeWebView and pauseWebView for methods that have nothing to do with a web view. In the main menu fragment one returns the selected tab and another refreshes the remind dot. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behavior.

In the main menu fragment, resumeWebView only returns selectedTab, which is the last selected tab index or -1 before any tab is selected. pauseWebView decides whether the remind dot shows. It is shown when logged out, or when either the PUSH_MY_FANS_NEW or the PUSH_MY_MESSAGE_SYS_NEW preference is true. onInitViews calls it, and handleEvent calls it for event codes 14, 25 and 26. I'm renaming them to getSelectedTab and refreshRemindDot. The bodies stay exactly the same, and so do the event codes and the preference keys. This is purely a naming fix, so I'm not touching the logic.

getSelectedTab is public, and ActMain's onSaveInstanceState reads it to save tabIndex, so that caller has to be updated too. Other classes like ActMain, FragmentMainMall, FragmentUserInfo and FragmentShaiWu have the same misleading names. I'll rename those as well, along with any comments that mention the old names. A compile-only check is probably enough here. The useful behavioral checks are that the saved tabIndex still round-trips and that the dot still updates on those three events.